The clinician screen uses names that no longer fit. Its screen-logging call and the removal-dialog listener need renaming so the code reads consistently with the rest of the app. The listener serves both the confirm and the cancel button, so its name should not suggest that it only confirms removal. Behaviour must not change.

In ClinicianFragment, onCreateView calls logScreenName("ClinicianFragment") on BaseFragment. The removal prompt builds one ClinicianRemoveConfirmListener from the fragment and the clinician's JSON object, then passes it to both the "Confirm Remove" and "Cancel" buttons. The comment already says this one listener must tell the two buttons apart by the button it receives, so a name with "RemoveConfirm" in it is misleading. A name that describes what the listener is, a dialog handler that carries the clinician JSON, reads better than adding a second listener class just for Cancel. Two classes would duplicate the JSON plumbing for no gain. The tracking method is probably being renamed to trackScreen in BaseFragment at the same time.

Both renames touch other files. BaseFragment's method needs the new name, and every fragment that calls logScreenName needs updating too. The listener class file and its declaration need renaming. I still need to check whether anything else references either name. Nothing about behaviour changes. A quick test should confirm that the screen is still tracked as "ClinicianFragment", that Confirm Remove still removes the clinician, and that Cancel does nothing.